The account serializer does not fit the serialization library it plugs into. Its serialize method takes an encoder of an unclear type instead of the library's encoder, and its check for whether to write an optional field ignores which field it is asking about. It also lacks the type-parameter serializers method that generated serializers must provide. I want it to satisfy the library's serializer contract, so that accounts encode through the standard encoder. Optional fields (nickname, provider, role, email, emailVerified) should still be left out when they equal their defaults, unless the format asks for defaults to be written.

Today serialize takes a g6.q_2, a type whose meaning is unclear, and calls beginStructure on it to get another g6.q_2 as the composite output. Each optional field is guarded by output.w(serialDescriptor). That call gets only the descriptor, never the element index, so the encoder cannot decide per field whether a default should be written. The guards would only work if "encode defaults" were a single yes-or-no for the whole structure. The library's contract is shouldEncodeElementDefault(descriptor, index), and serialize is meant to take kotlinx.serialization.encoding.Encoder. With the current signature the method probably does not override the interface's serialize at all, even though it carries @Override.

I will switch the parameter to Encoder and the output to CompositeEncoder, and pass each field's own index, 1 through 5, to shouldEncodeElementDefault. The guards then match the encodeXxxElement call that each one protects. I am keeping the "or the value differs from its default" half of each condition exactly as it is. The literals "", "kakao", "user", null and false must stay in step with the defaults in the Account decoding constructor. A skipped field then decodes to the same value. I could keep a whole-structure check and ignore the index, but that would not match the library's method and would break formats that decide per element.

GeneratedSerializer also needs typeParametersSerializers. Account has no type parameters, so the override only delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than building an array by hand. I still need to check that childSerializers and the deserialize half of this class use the same library types. Otherwise the class will still not compile against the interface.

Edge cases: id at index 0 is always written. emailVerified is written only when true unless defaults are encoded, so false and absent decode alike. email goes through the nullable element path with StringSerializer and is omitted when null unless defaults are encoded. Tests should round-trip an account with all defaults and check that only id appears. A second case should set non-default values and check that each one is written. A third, with defaults encoding turned on, should check that all six fields are written and that decoding gives back equal values.